The subscription UI code imports Compose APIs under short, meaningless aliases, such as `h` for fillMaxWidth, `p` for wrapContentHeight and `c0_2` for Measured. This makes the layout code hard to read and review. Readers should see the real API names, and the screens must look and behave exactly as they do now.

In SubscriptionScreen the Column modifier reads `Modifier.p().h()`, and the logo Image aligns with `alignBy(c0_2::measuredHeight)`. The only reason this works is that the file renames `wrapContentHeight`, `fillMaxWidth` and `Measured` to those letters in its imports. Nothing about the behaviour is wrong. The problem is that nobody can tell what `p` or `h` mean without scrolling up to the imports. The sibling files have the same aliases: PlanCard uses `.h()`, and MeasuredHeightProperty uses `s_2` and `c0_2`. They should change together so the package stays consistent.

I'll drop the `as` aliases and use the real names at every call site. I won't add local wrapper functions with friendlier names, because that would just be another layer of indirection. Modifier order has to stay exactly the same, wrapContentHeight before fillMaxWidth, because reordering modifiers can change the layout. Once the aliases are gone, nothing else can still reference `h`, `p` or `c0_2`, so the compiler will catch any use I miss. A screenshot or layout test of SubscriptionScreen and PlanCard should show the same sizing and logo alignment as before.